The project's logging utility in the Util package is being renamed from AppLog to OmLog. The rename is meant to tie the name to the OpenMobile codebase and keep it apart from other generic "app log" helpers. Every caller across the codebase, including the Wi-Fi intent registration helper, still refers to the old name. Until every reference moves over, the project will not compile, and mixed naming will confuse readers. All logging calls should use the new name and keep the same messages, tags and severity levels.

WifiIntentHelper imports za.sollaRex.OpenMobile.Util.AppLog. Its register methods check isRegistered for the network change, RSSI, scan result, wifi state, supplicant connection and supplicant state receivers. When a receiver is already registered, each method logs a short message and returns early. All of those logs are debug except the scan-result one, which is info. Because the utility class is being renamed to OmLog, this file and many others break until their references are updated.

The fix here is mechanical. I swap the import and each AppLog call for OmLog and leave tags, message strings and levels alone. In particular, the scan-result message stays at info and the rest stay at debug, so log output does not change. I could keep a deprecated AppLog shim that forwards to OmLog. I'd rather not, because the sibling classes (the record creators, the notification classes, the scan listeners, LibXml2Jni) are all moving to OmLog directly, and a shim would just leave two names in use. I still need to check that OmLog exposes every method these callers use: debug, info and error, plus the short i and e forms used in LibXml2Jni, and the varargs info overload used in ScanRequestListener. I also need to search for any leftover AppLog reference so the build is clean.

There is no behaviour to test beyond compiling. A build plus a search for the old class name is enough to confirm that nothing still refers to AppLog.